Two screens that teachers reach while writing notices have no tests. The first is the chooser for the notice type, which a teacher opens from the new-notice screen. The second is the document picker on the school-plan notice screen. Nothing checks that the chooser offers "普通通知" and "重要通知" and shows the chosen type back on the notice form. Nothing checks that the picker lists the documents stored on the phone and returns the ones the teacher ticks. Either flow could break without anyone noticing. I want both covered end to end, from a logged-in teacher's point of view.

The notice test class already drives a logged-in teacher through creating notices. It uses the AppDriver helpers: launchAndLogin, click, next, nextStarted, start, texts, waitFor. Two parts of notice creation still go untested. One is the receiver/type chooser opened by chose_receiver_type_bt. The other is the document picker opened by iv_remind_add on SchoolPlanCreateMsgNotifyActivity. Both hand a result back to the screen that opened them, and that round trip is where regressions usually hide.

For the type chooser, I log in as the teacher "13800000001", tap "通知", and land on the create screen. There I tap chose_receiver_type_bt and capture the started intent with nextStarted, then start that intent myself. The test does three things:
- the chooser shows "普通通知", "重要通知" and "完成";
- after clicking "重要通知" and then "完成", I feed the chooser's result intent back with receiveResult, passing RESULT_OK;
- msg_notify_type_text_view then reads "重要通知".

I deliver the result manually rather than relying on an automatic return, because Robolectric does not route results between separately started activities. That makes this test check both what the chooser returns and how the create screen reads it.

The document picker needs a real file and storage permissions. I write a small UTF-8 file named "开学须知.pdf" into Environment.getExternalStorageDirectory(). Then I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow of RuntimeEnvironment.getApplication(). That means importing RuntimeEnvironment, and RecyclerView from the support library for the list. File, Files, StandardCharsets, CheckBox and List are probably imported already, but I need to check. The picker probably scans storage asynchronously, so I wait up to 5000 ms for the file name to appear before asserting anything. With one document found and none picked, the header should read "选择文档(1)" and the button "确定(0)".

To tick the document I reach the first row of rv_document, find its cb_document, and call performClick. A label click would not work because the checkbox has no unique text. After ticking, the button should read "确定(1)". Clicking it should leave a result intent whose SELECTED_DOCUMENT string array list is exactly the file's absolute path. Asserting on the exact list pins down both the count and the path format.